Several screen builders and callback classes declare their locals with unclear types. The "unit" value that callbacks and effects return is typed as `L1.p_2`, chart points are built as `L1.h_2`, and a property reference is typed as `g2.c_2`. A reader cannot tell that these are the standard Kotlin Unit, Pair and property-reference types, so the code is harder to follow and review. The locals should be declared with the standard Kotlin types. Chart points should be real Kotlin pairs that every consumer reads the same way. Behaviour must not change.

In ModeScreens, the gesture handlers, countdown effects, hold-to-exit effects, the view effect and the pet effect each keep a local named `unit`. Its declared type is `L1.p_2` and it is set to `L1.p_2.a`. The trip chart builds one point per trip that has a metric. Each point is a `new L1.h_2(metricValue, demo)`, and trips without a metric get `null`. The lazy item provider is cast to `g2.c_2` after it is remembered as an `N_2` built over the state's `getValue()`. None of these type names says what the value is, and readers have to look up each one.

Because of how the code uses them, these are the Kotlin standard types. `unit` is the value every callback and effect returns. The point holds a metric and a demo flag side by side. The provider object is a reference to the zero-argument `value` property. So I declare `unit` as `kotlin.Unit`, the point as `kotlin.Pair`, and the provider as `kotlin.reflect.KProperty0`. I keep the right-hand sides such as `L1.p_2.a` as they are, so the runtime objects stay the same and only the declared types change. I still need to check that `L1.p_2.a` is assignable to `kotlin.Unit` and that `N_2` implements `KProperty0`, or the new declarations will not compile. Another option would be to add comments beside the unclear names and leave the types alone. The code itself shows why that is weaker: the same pattern appears in fourteen callback classes, and a real type documents itself everywhere it is used.

The chart point is the one place where the change is more than a declaration. I construct a `kotlin.Pair` instead of an `L1.h_2`. Whatever reads these points must therefore cast to `Pair` and use `getFirst()` and `getSecond()` instead of reading fields `d` and `e`. The bar-drawing lambda in MusicUiLambda, probably the consumer of these points, does exactly that. Its `max` computation, the per-bar value and highlight reads, and the index-based selection in case 9 all have to move to `Pair` at the same time. If the producer and consumer disagree, the result is a ClassCastException at draw time, not a compile error. I also need to check any other place that reads these lists.

The same `unit` retyping applies to OpenSettingsAction, VehiclePanels, TextContentLambda, ScreenContentLambda, MusicNavigationContent, QueryChangeAction, SettingRowLambda, ComposeContentLambda, VoiceInputLauncher, PermissionRequestAction, SessionActionLambda, VehicleCardContent and SettingsEventLambda. The semantics property local in MusicUiLambda becomes `kotlin.reflect.KProperty`. The `L1.h_2` import there gives way to `kotlin.Pair`. Null points for trips without a metric are still produced, so whatever filters them before drawing must keep working as before.

A test should check that the chart for a list of trips with mixed null and non-null metrics produces `kotlin.Pair` entries with the metric as a Double first and the demo flag second. It should also check that the bar scale and highlight read from those pairs give the same results as before. Selecting a bar by index should return the pair's first element. Beyond that, a build that compiles every retyped callback and a smoke run of each screen confirm the assignments hold.